The view lookups in TextOnImageActivity's onCreate still cast every findViewById result to ImageView or StickerView. Those casts are redundant and add noise. The wanted result is plain lookups that rely on the typed return, with behaviour unchanged. This is part of a cleanup across the project.

In onCreate, after setContentView, the activity fetches backButton, imageView, adTextImageView, saveButton, shareButton and stickerView. Each call is wrapped in an explicit cast to ImageView or StickerView. findViewById is generic, so the compiler infers the type from the field being assigned. That makes each cast redundant. It adds clutter and can hide a wrong id no better than the inferred version does. I drop the casts and assign directly. The declared field types still fix what is inferred, so a layout that holds a different view type still fails at runtime, just as it does today. I'm not adding null checks, because that is outside this cleanup. The same sweep covers other activities, the keyboard service and a Kotlin dialog helper. There the `as Dialog` casts go away where the type is already known.

Nothing else in the method changes. The Glide loading of App.imageUrl stays as it is, and so does the comment about reading it once. Behaviour should be identical. The real check is that the project compiles and the screen still inflates. A simple test is to launch the activity and confirm the back, save and share buttons and the sticker view bind and respond. That catches any field whose declared type no longer matches its layout view.